The upload listener callbacks, onComplete and onError, receive two key lists, but every implementation names them differently: noneKeys and errorKeys, successedKeys and failedKeys, successes and failures. None of these names appears to match what the lists actually carry, which is probably keys still pending and keys already completed. Anyone reading the failure log or extending these handlers could take the lists to mean "succeeded" and "failed" and act on them wrongly. All implementations should use one consistent, accurate naming for these two lists. Runtime behaviour should not change.

The UploadService implements UploadTask.UploadListener itself. It also sets an anonymous EmptyUploadListener on the thumbnail upload builder. RecordLogger has its own anonymous listener for log file uploads. Each of these names the two LinkedList<String> parameters in its own way, and the names contradict each other. In onError, the service logs "onUploadTaskFailure " followed by successedKeys and failedKeys, so whoever reads that code assumes the first list holds successes. As far as I can tell, the lists the task passes are probably a pending list and a completed list, in that order. Before I settle on the names, I still want to check the argument order inside UploadTask where it invokes the listener.

I am only renaming parameters to pending and completed, in that order, in every override. Java binds arguments by position, so this changes nothing the code does. I am not reordering or reinterpreting the lists, and I am not adding a wrapper type. Either of those would touch UploadTask and its callers for something that is really a naming problem. The thumbnail listener and the RecordLogger listener never read the lists at all, so for them only the signatures change. In the service's onError, the log line keeps the same text and the same argument order, so the log output looks exactly as before. The body of the service's onComplete, beyond its signature, should be checked for any reference to the old names, since a missed one would stop the build.

Because nothing behaves differently, no new test is strictly needed. The project compiling with all overrides renamed is the main check. Any other UploadListener implementations elsewhere in the project still need a look so the naming is consistent everywhere.